AlertWithCheckboxBinding declares that it implements ViewBinding but gives no way to get its root view. It holds no reference to the inflated root, so it cannot meet the contract. Callers need the root FrameLayout to show the alert content. Other binding classes have the same gap.

At present AlertWithCheckboxBinding has no fields and a no-argument constructor. bind() checks that the inflated view is a FrameLayout and casts it to a local root, then throws that reference away and builds an empty binding. The class says it implements ViewBinding but has no getRoot(), so it fails that contract, and callers cannot get at the inflated layout. The fix is to keep the view. I'll add a final @NonNull rootView field typed as FrameLayout and take it through the constructor. I'll also add an overriding getRoot() that returns the FrameLayout, not a plain View. Java allows the covariant return type, and callers then get the concrete type with no cast.

bind() should pass the cast rootView to the new constructor. The local root it already computes is probably left unused, which is harmless. Many sibling bindings get the same getRoot() override at the same time, so the pattern stays consistent across them. A test should inflate through inflate(inflater) and check that getRoot() returns the same FrameLayout instance.